The wallpaper list screen is inconsistent about failures. When the server cannot be reached, the screen stays empty and the user gets no message. A reply that reports failure (success 0) needs the same handling too. Every failed load should show "Could not load wallpapers" and leave the grid empty. Separately, tapping Save on the crop screen before the image has loaded should do nothing rather than break.

The current wallpaper test expects the toast count to stop at two. That means an empty list and a malformed body each show "Could not load wallpapers", but the no-answer case (server shut down) adds no toast and only leaves the grid without an adapter. A reply of {"success":0} is not covered at all. The fix probably belongs in the ThemesActivity load path, which still needs a look to see which branches skip the toast. I want one outcome for every failure: a toast and an empty screen. So the test gains the success-0 body, loops over four cases with the shutdown moved to the last one, and asserts exactly i + 1 toasts with a null adapter each time.

On the crop screen, cropView is assigned only in the decode task's onPostExecute. A Save click before that calls getCroppedImage on a null cropView. Hiding the menu item would need extra menu invalidation, so I'd rather have onOptionsItemSelected ignore action_save while cropView is null. The undecodable-image test should click Save first and still see "could not find image" and the activity finishing. While I'm in there, the save task should report RESULT_OK only when the compress succeeds and the stream is closed.